When the result screen gets an activity result that the passwordless SDK did not ask for, such as request code 3 with a cancel, it is handled as a failed login. The screen probably closes because of that. Results with request codes the SDK does not own should be ignored, so the screen stays open.

Today the Connector's onActivityResultInner treats request code 1 as registration and sends every other code down the login branch. For a RESULT_CANCELED result, that branch reports RESULT_CODE_FAILED with the "Operation failed, with resultCode" message. A result from some other activity the host app started therefore turns into a login failure. The screen's failure handling probably then finishes the activity. The cause is the catch-all else. The SDK only ever starts sign-in with code 2, as the startIntentSenderForResult call shows, so I limit the login branch to requestCode == 2 and let other codes fall through with no response. Making each activity filter the codes itself would be the wrong fix, because the SDK owns the codes it uses. I apply this in both Connector variants and update the javadoc and the sign-in comment, which still say that any non-1 code counts as login.

In the FlowTest registration flow, once the result screen shows, I deliver a callOnActivityResult with code 3, RESULT_CANCELED and an empty Intent. Then I assert that the screen is not finishing. That needs the Intent import and assertFalse.